Attribute creation in AbstractAttributeFactory fails for getters declared as arrays when the declared return type is a plain class, and for return types that implement a non-generic interface. Such attributes should resolve their element type the same way other collection and array attributes do, not crash.

When the generic return type is a ParameterizedType, the code takes its raw type as returnType. When it is a plain Class, it only takes it over if that class reports isArray(). So an attribute already flagged as an array through the isArray variable, but whose generic return type is a Class that is not itself a Java array, keeps whatever returnType held before that branch. I widen the Class branch so it also takes over when isArray is set. I prefer that to adding a separate branch, because the existing one already assigns the right value and only its condition is too narrow.

Later, for non-array return types, the code loops over getGenericInterfaces() and casts every entry to ParameterizedType to look for Collection. A class that implements a raw interface such as Serializable returns a plain Class there, so the cast throws ClassCastException. I skip entries that are not parameterized, since only parameterized ones can carry the element type. Tests should cover a collection type that also implements a non-generic interface, and an attribute with isArray set whose generic return type is a plain class.